The part-screen device widget no longer fits the reworked widget layer. It builds its column and its padded name label through static factories on the layout-widget type. It hands items to the horizontal row through a layout-item cast. It reads the host's devices as a generic node list. None of these match the current layout and device APIs, so the widget cannot build. I want it to build its header-and-chain column and its header / name / hotswap row on the current container and device-list types, with the same look and order as before.

Right now the widget stacks the header and the device chain with LayoutWidget.createColumn and spacing 3. It sets the content spacing and panel background from the theme. It wraps the name segments with LayoutWidget.wrap(segments, 1, 1, 5, 5) and centres that on both axes. It puts header, name and hotswap button into a HorizontalLayout, casting the middle and trailing pieces to LayoutItem. LayoutWidget is now an interface that DeviceWidget implements, so it has no static factories and is the wrong type for the contentLayout field. The concrete row/column container is Box, and HorizontalLayout extends it. Box.createColumn(rows, spacing) and Box.wrap(content, top, left, bottom, right) match the old calls argument for argument, so I switch both the factories and the field and local types to Box. Box.setSpacing takes a double and Box.setBackground takes a Paint, which covers the two styling calls. The alignment and expand setters on the wrapped label still need a look, probably on Component.

HorizontalLayout's setLeading, setCenter and setTrailing now take a Widget. I replace the LayoutItem casts with Component, since Box extends Component and the hotswap builder's return type probably needs it. DeviceHost.getDevices now returns a DeviceList, so slot_devices becomes that type. DeviceChainViews.createFor accepts it directly. The null check stays, so a host without devices still gets an empty view instead of a chain. The consistency assertion moves to Assertions.check.

A test should pin down three things. The column holds the header then the chain, with the theme spacing and background. The name box carries padding 1, 1, 5, 5 in top, left, bottom, right order. The row adds header, name, then hotswap button. A host returning a null device list should still yield a valid widget.